Screens and stores in the app each take a navigator of a different type: some use the ActionHandler from the `navigation` package, others ScreenHost, GameState or ProgressState. The avatar chooser's factory still asks for an observable ActionHandler. Every screen should receive one common navigator type so their wiring matches and they can be supplied from the same source.

Right now AvatarScreenFactory holds avatarSetsProvider as a Provider of ObservableValue<ActionHandler>, and its constructor takes the same type. AvatarScreenRegistry pulls a value from that provider for each PlayerType and hands it to AvatarChooserScreen, whose navigator parameter also expects ObservableValue<ActionHandler>. The rest of the project is moving its navigator dependencies to app.navigation.ScreenNavigator, for example in CoinStore, SoundSetMenu, ThemeScreen, MenuScreen and ScreenCreator2. So the factory's old import and its generic argument will stop matching the screen it feeds.

I am switching the import from navigation.ActionHandler to app.navigation.ScreenNavigator, and changing the type argument on the field and the constructor parameter. I am keeping the name avatarSetsProvider even though it describes the value poorly, because the registry reads that field directly by name. Whatever builds this factory probably needs a look to make sure it now passes a ScreenNavigator provider. A compile check across the registry and the screen should confirm that the types agree. A small test could also check that each player's screen gets the navigator value its provider returns.